The "paid" list screens call the row button that moves a student back to the due list by an unclear field name. The name should say what the button does, and it should be the same on every paid screen (Hind and OFC, male and female). Consistent names make the view holders easier to read and keep in step.

In this activity the view holder declares a field initializer that finds the `R.id.DueBtn` button. The binder attaches a click listener to that field. The listener copies the row's displayed, trimmed values into the due list and then offers to remove the paid entry. The field is called `dueBtn`, and the sibling paid screens use the same name. The other paid holders are being renamed to `clickToDue` in the same sweep, so this one has to match. That way a reader sees the same identifier for the same action everywhere.

This is a pure rename. The layout id `R.id.DueBtn` stays as it is, so no XML changes and the lookup behaves exactly as before. Only the field declaration in the holder and the single `holder.` reference in the binder need updating. I'll probably search the activity for any other use of the old name before building. No behaviour changes, so there's nothing new to test. A build check, plus tapping the button once to confirm the copy-to-due flow still fires, is enough.